Our logging calls go through a class called `n` in the `com.blankj.utilcode.util` package. It is unclear what that name is. Nobody reading the timeline widget provider, the widget list services, CalendarHelper or the view models can tell that these calls only log, and the name probably does not match the utilcode library's documented API. Every one of these info-level log calls should use the library's named logger, `LogUtils`. The messages, their arguments and the app's behaviour must stay exactly as they are.

The widget provider logs heavily through `n.i(...)`, which takes a format string with `%s` placeholders and then varargs. In `onReceive` it logs every widget id the provider owns, the incoming `EXTRA_APPWIDGET_ID` (default -1), the action, and the selected, completed and uncompleted timeline ids. `onUpdate` logs each widget id it redraws and also each id in its `appWidgetIds` argument. `drawWidget` logs the id before it builds the `RemoteViews`. None of these calls feeds back into the logic. They only report state around the preference writes and the `refresh_widget` and `select_timeline_action` branches.

The trouble is the name. `n` reveals nothing, and it is unclear whether the utilcode artifact we depend on exposes it under that name at all. It probably does not, because the library's documented logger is `LogUtils`. Fixing this is a rename at the call sites. It is not a redesign of logging.

I could move everything to `android.util.Log` or to another logging library. But `Log.i` expects a tag and a finished message, not a format string with varargs. Every call would have to be rewritten, and the message text could drift. `LogUtils.i` accepts the same shape the code already uses, a format string followed by arguments, so each call keeps its exact text and argument order. In this file that means swapping the import and then replacing `n.` with `LogUtils.` at each call. Strings like "NormalTimelineProvider  all   appwidgetId: %s" and the Chinese messages stay untouched, spacing included. The int arguments are boxed into the varargs the same way as before.

This has to happen everywhere, not only in this provider. CalendarHelper, the two timeline list view services, the week day grid service and the event-note view model import `n` directly, so they need the same import swap. `MembershipViewModel` and `UserEventViewModel` call it by its fully qualified name, `com.blankj.utilcode.util.n.i`, with no import. Those sites would slip past a search that only looks at imports, so I need to search for the qualified form as well. There are probably other files beyond the ones I've listed, so I'll search the whole project for any remaining `utilcode.util.n` reference before I call this done. The `setMembershipType` and `setMembershipExpirationDate` calls are split across two lines, so I must leave their argument lists intact.

I must not touch behaviour while editing. `onReceive` still writes `refresh_widget_once` on every broadcast. `onUpdate` still redraws every instance and calls `CalendarHelper.initWidgetData()`, which clears the whole default SharedPreferences. `drawWidget` still builds its views the same way. If I rewrite any surrounding line beyond the logger name, I risk changing one of these, so I'll keep the edit confined to the logger references.

The first check is that the project compiles with no remaining reference to `n` in that package. A search-based check that fails on `com.blankj.utilcode.util.n` would guard against it creeping back. On a device, the same log lines should appear with the same text and values when a widget receives `refresh_widget` or `select_timeline_action`. A widget test should still see `refresh_widget_once` set to 1 after any broadcast, and should still see `select_timeline` stored as before.